On the mobile-number login screen, a reply from the password request that isn't valid JSON is silently ignored. The user sees the dialog close and nothing else, with no hint to retry. Also, if the user leaves the screen before the reply arrives, the callback still runs against a fragment that is no longer attached. The app should show a clear message on a bad reply and ignore replies once the screen is gone.

Today the onPostExecute callback in LoginMobileFragment parses the result as JSON. If that succeeds it shows a toast, either the SMS notice or the server's "error" string, then opens LoginPasswordFragment through loginListener, and dismisses progressDialog. A JSONException is swallowed by an empty catch. The user is left on the same screen with no feedback. Nothing checks that the fragment is still attached, so a late reply calls getSherlockActivity() while it may be null and touches a dialog that no longer exists.

I'll put a guard at the top of the callback that returns when getSherlockActivity() is null. The dialog goes with the screen, so there is nothing left to dismiss. In the catch I'll show a toast asking the user to try again, and update the comment to match. I'm not moving the dismiss ahead of parsing the way the password screen does, because it already runs after the try either way. The sibling password and service-booking callbacks get the same guard. A test should check that a non-JSON reply shows the message, stays on this screen and dismisses the dialog, and that a reply arriving after detach does nothing.